The static field in the Bible content provider is named `bookCount`, and its inline note calls it a max book id. Neither is what it holds. The value is the id where the old-testament range ends, and the new-testament range starts one above it. The name misleads anyone reading or reusing it. The field should be named for what it means. The book-range queries must behave exactly as they do now.

On every query, the provider parses the `zhorebPekod` string resource into a public static int called `bookCount`. `BOOKS_OLD` then asks `getBooksInRange(0, bookCount)` and `BOOKS_NEW` asks `getBooksInRange(bookCount+1, 100)`, so the value is really the last id that belongs to the old range. It is not a count, and the trailing "maxBookId" comment is wrong too, because new books go up to 100. Someone who reads "count" might use it as a size or as an exclusive upper bound and get an off-by-one. I am renaming it to `lastOldBookId`. That makes the inclusive boundary plain and matches the existing comment, which already explains that the ranges meet at this id. I am also dropping the misleading trailing comment.

The resource name itself is unclear, but I am not touching resources here. This is a pure rename, so the bounds stay identical: 0 to the value for old books, and value+1 to 100 for new books. The field is public static, so other classes may read `BibleContentProvider.bookCount`. I still need to search the project for those references, since they would stop compiling. A test should load both the old and new book URIs and check that the results don't overlap. It should also check that together they cover the same ids as before the rename.